The game-prediction screen gets stuck or crashes when the network fails or when a contest has no games. If the games download fails, the loading overlay never goes away and nothing tells the user. An empty game list crashes the screen, and so does opening it with a date to jump to. If submitting predictions fails, the user sees at best a toast, the loader stays up and the validate button stays disabled, so they cannot try again. Each failure should hide the loader, show "Pas de connexion" and leave the screen usable.

Today the background runnable that loads games catches any exception and only prints the stack trace. The loaderLayout overlay was made visible before the load, so it stays on screen forever and the user has no idea the connection failed. The other activities already report this case with a "Pas de connexion" toast. Here I'll do the same from the catch block via runOnUiThread, and hide loaderLayout there too.

getDataGames has a stated precondition: psGames must hold at least one game, because it seeds datesList with psGames.get(0).getDate() before the loop. When parseXml returns an empty list, for a contest with no games or a thin response, that read throws. The loop already copes with an empty list. The seed only matters when there is a first game, so I'll guard it on psGames.size() > 0 and update the doc comment to say that no games means no groups. Rewriting the loop so that "compare to the last date added" also works with nothing added would be a larger change for no gain.

Both places that call adapter.notifyDataSetChanged() assume the adapter exists. That may not hold when data refreshes before the list is built, or after a failed first load, so I'll null-check both call sites. The later expansion code has a related problem. With a "date" extra it picks a section, defaulting to group 0, and opens it even when datesList is empty, which is probably invalid for an empty expandable list. I'll require datesList.size() > 0 as well, so the empty case falls into the expand-every-group branch, which is harmless with zero groups. I'll note that in the comment.

Submission is the most important path. When the server response is null, the thread shows the toast but then keeps going into tracking and parsing a null response. I'll add a return after scheduling the UI update. On the UI thread I'll hide the loader and re-enable validateButton. The click handler probably greys the button out, so I'll also set the text back to Color.WHITE and the background back to button_dark_green. Re-enabling alone would leave it looking disabled. The catch block for the whole submission gets the same recovery. I could pull this into one helper method, but the two blocks sit in an anonymous thread capturing context. Mirroring the block inline matches how the sibling activities handle it, so I'll accept the repetition. The Color import is needed.

Edge cases: these runnables run after the activity might have finished. findViewById on a destroyed activity returns views that no longer matter, which is tolerable. The loader must be hidden on every exit path, or the screen stays blocked. I should check that nothing else on the failure path expects the adapter to be non-null after the guards.

Tests should use Robolectric with ShadowToast. A failing games load should leave loaderLayout GONE and the latest toast reading "Pas de connexion". An empty game list, both with and without a "date" extra on the Intent, should build the screen without throwing. A failed or null submission should show the toast, hide the loader and leave validateButton enabled with white text. A tap after that should be able to submit again.